When the media box is bigger than the chosen paper size, the computed paper box sits in the wrong place. Its horizontal and vertical offsets are swapped, so the paper outline is shifted off-centre whenever the side margins differ from the top and bottom margins. The paper box should be centred on the media box.

The code turns the paper size from millimetres into points (times 72/25.4). It then finds two offsets. `delta` is half the difference between the media box width and the paper width. `left` is half the difference between the media box height and the paper height. The Rectangle is built as lower-left x, lower-left y, upper-right x, upper-right y. At present `left` goes into the x positions and `delta` into the y positions. That places a width-based offset on the vertical axis. The mistake only shows when the two margins differ. With equal margins, the swap gives the same rectangle, which is probably why it went unnoticed.

The fix is to put `delta` in the x positions and `left` in the y positions, keeping the widths and heights as they are. The name `left` is misleading because it holds the vertical offset. I am keeping the change small rather than renaming it. The exception handling stays the same, so `paperBox` can still end up null on failure.

A test should use a media box whose horizontal and vertical margins differ. It should check that lower-left x is (mediaWidth − paperWidth)/2 and lower-left y is (mediaHeight − paperHeight)/2.